The details-screen instrumentation test file still imports `DetailsScreenButtonsView` and `assertFalse`, which appear to no longer be used. These unused imports trigger lint and compiler warnings and clutter the file. The imports should be cleaned up without changing what the tests check.

The test file imports `DetailsScreenButtonsView` from the components views package and `assertFalse` from JUnit's Assert. It also uses `assertEquals`, `assertTrue` and the other imports. The two flagged imports are probably left over from assertions or view lookups that were removed earlier, so they now only produce unused-import warnings. I still need to search the body for any reference to either name before deleting them. If one is still used, the build breaks and the import has to stay.

The simplest fix is to delete just those two import lines rather than switching to a wildcard import or reorganizing the whole import block. That keeps the change minimal and easy to review. No behaviour changes and nothing else needs updating. The existing tests should compile and run exactly as before, and passing them is all the verification this needs.